The passenger strip visibility in PassengerListObserver is set with bare integers 0 and 8, backed by a comment explaining what they mean. The code should state its intent directly, using the real Android visibility values, so readers and future edits don't depend on remembering magic numbers.

Right now invoke sets recyclerPassengers.visibility to 0 when the passenger list is non-empty and 8 otherwise. A comment is needed to explain that 0 means visible and 8 means gone. The behaviour is correct, but the literals are fragile. Someone could easily swap in 4, or flip a branch, without noticing. I'll use View.VISIBLE and View.GONE instead and drop the comment, since the names now say it. That means adding the android.view.View import. I'm keeping GONE rather than INVISIBLE so the empty strip still frees its layout space.

Nothing else in invoke changes. The selectedPaxId assignment before submitList keeps its ordering comment, because that comment explains timing, not a number. The same literal cleanup probably belongs in the other observers too: SeatTypesObserver's visibility and LinearLayoutManager orientation, and the dialog layout in PaymentWebViewFragment. A test only needs to pin down that an empty list gives GONE and a non-empty one gives VISIBLE.